Opening the detail screen for a query that the server's query list no longer contains makes the app ask for the query list again and again. It should ask once and then stop, rather than keep hammering the server and the main thread.

When setData in QueryDetailFragment cannot find the QueryId locally, its else branch calls get_Query_list to fetch the list. The list response probably leads back into setData. If the server's list does not contain the id, the same branch fires again, so the fragment loops with no end. I'll keep a boolean on the fragment, reset it in the view setup just before setData(QueryId), and make the else branch fetch only while the flag is unset, setting it as it fires. This allows one refresh per view creation. A retry counter would also work but adds nothing here. I'll still check whether other callers of setData need the flag reset.

The test answers "/api/query/list" with an empty array, pushes the fragment for id "101", waits for the first list request, then asserts the count is exactly 1. The existing settle helper would never return while requests keep arriving, so I need a helper that runs the main looper for a fixed time and then returns.